LogCleaner keeps its list of log file names as a raw List, so the compiler reports unchecked warnings and every read needs a cast to String. Related code has similar raw constructors and redundant casts. We want this code to compile cleanly with proper generics and no needless casts, with the cleaning behaviour unchanged.

The cleaner lists the log directory and copies each name into a raw ArrayList. It sorts the list with Collections.sort, because names like yyyyMMdd.log sort in date order. It then takes the last entry, or the one before it when today's file must be skipped, and deletes the entries before index. Because the list is raw, the sort is unchecked and each dirs.get call needs a (String) cast. That hides the element type and adds warning noise. Declaring dirs as List<String> with a diamond ArrayList makes the sort type-check and lets the casts go. The list contents, the order, the bounds (dirs.size() - 1, dirs.size() - 2, the size < 2 return) and the delete loop stay exactly as they are.

The same cleanup fits nearby code. Logger's two ArrayLists and ReportParams' empty HashMap become diamonds, and UpgradeDialog drops a redundant CharSequence cast on toast strings. A test should confirm that sorting and deletion still remove only the expected older files and keep today's file.